When the touch lands exactly on a data point's x value, the line chart's toast can show the wrong point: an exact match gets replaced by a later entry in the same series. The toast should keep the nearest point, including exact hits.

In the nearest-point loop, `dt` starts at 0L, and `dt == 0L` doubles as the "nothing picked yet" signal, so the first entry of a series is always taken. The trouble is that 0 is also a real distance. When an entry sits exactly at `xX`, `dt` becomes 0. The next entry then passes the `dt == 0L` check and overwrites `time` and `title`, even though it is farther away. So an exact hit is probably the one case that reliably picks the wrong point.

Distances come from `abs(...)` and can never be negative. I'll start `dt` at -1L and test `dt < 0L` as the sentinel instead. That keeps the "first entry is always taken" behaviour and frees 0 to mean a perfect match. A separate boolean would also work, but a negative sentinel is the smaller change and keeps the existing comment's intent, which I'll update. `title` and `time` keep their defaults when a series has no entries. A test should touch exactly on one entry's x in a series with more entries after it, and check that the toast shows that entry.